Image cells in the image grid build their own placeholder drawable out of the dark background colour. Other views now give ZImageView a resource id for their placeholder. The grid should do the same, so that placeholder handling stays consistent and the grid does not construct drawables itself. The grey placeholder must look the same as before.

In ImageGridView, each real image cell is one where the position is less than images.size(). For such a cell, the code builds a new ColorDrawable from getResources().getColor(R.color.common_bg_dark) and hands it to imageView.placeholder before it loads the image. That creates a drawable for every image cell it sets up. It also uses the older getColor call, and it is the only reason ColorDrawable is imported. The other views being reworked pass a resource id straight to placeholder, as FeaturePagerView does with R.drawable.bg_default.

I will pass R.color.common_bg_dark directly. That is probably what ZImageView's resource overload expects, though I still need to check that it accepts a colour resource and not only a drawable one. Then I can drop the ColorDrawable import.

The add-button cell and the blank cells keep their current branches. A check should confirm that image cells still show the dark placeholder before they load, and that imageViews still collects only image cells, in creation order.